In the chat message list, a custom background for other people's bubbles set in layout XML is ignored; the "my bubble" drawable is used on both sides instead. Each side should show its own configured background, so incoming and outgoing messages look distinct as the layout author intended.

Right now the constructor reads the styled attributes and fetches msgListMyBubbleBackground twice, once into myBubbleBg and again into otherBubbleBg. So msgListOtherBubbleBackground is never read at all. On top of that, myBubbleBg goes to setLeftBackground and otherBubbleBg to setRightBackground. Left is probably the received side and right the sent side, so even with the read fixed, the two would be swapped. I'll read otherBubbleBg from msgListOtherBubbleBackground and assign it to the left, with myBubbleBg on the right. I'd rather fix the read and the mapping together than rename variables, because the attribute names already say which drawable belongs to which party.

If only one attribute is set, ta.getDrawable returns null for the other, and the builder gets null on that side. That means its default, though the builder's null handling still needs a look. The showUserName/showAvatar reads pull from attributes whose names don't match the variables; that is unclear and worth a separate look, and I leave it alone here. A test should inflate the list with two distinct drawables and check that the built row config has the other-bubble drawable on the left and the my-bubble drawable on the right.